When an "@" mention message in a room arrives with a user object that has no "id", parsing stops partway. The sender's avatar, levels, raw content, content, VIP and ward data are lost. The message should still be parsed fully, with the sender's uid treated as 0.

In RoomUserAtEntity the code reads the sender's uid with getLong("id"). That call returns a boxed Long, and assigning it to a primitive long throws when the key is absent. The surrounding catch then keeps to_uid but skips everything after it: avatar, levels, raw_content, content, vip_data and ward_data. One missing field therefore drops most of the entity. I could add a null check around the id, but getLongValue("id") already returns 0 for a missing key and fits the fallback already used elsewhere, such as getIntValue for the angel fields. So I'll switch to it and update the comment.

The same pattern of reading the id with getLong sits in RoomTextEntity, RoomFavTipsEntity and CommonChatEntity, so they change the same way. Because content may still be unset afterward, FavChatEntity's getSpannableString needs to guard against a null getContent(). A test should feed a user object without "id" and check that uid is 0 and that avatar and content are still populated.